SendConfirmationOperation keeps its wait dialog in a raw, untyped WeakReference, so every use in destroy() and recreate(), and in its handler, has to cast the result of get() back to MessageDialog. This produces raw-type compiler warnings and clutters the code. The reference should say that it holds a MessageDialog, with the casts gone and no change in behaviour.

Right now waitDialogRef is declared as a plain WeakReference. destroy() casts get() to MessageDialog for the null check, for isShowing() and for dismiss(). recreate() builds a new raw WeakReference around createWaitDialog() and casts again before show(). The same raw pattern appears in ConfirmationHandler, which writes operation.waitDialogRef, and in the sibling operations: PinUpdateTransactionOperation, CheckPendingTransactionsOperation, ShowMessageOperation and ShowConfirmationDialogOperation. I'm typing the field as WeakReference<MessageDialog> and giving each construction the explicit type argument. I'm not using the diamond, because that depends on the project's Java source level and the explicit form compiles either way. After that the casts can go.

The handler assigns the field directly, so its constructor call has to be typed in the same change. Otherwise it leaves a raw assignment behind, which is still an unchecked warning. The behaviour stays the same: destroy() still dismisses the dialog only when it is showing, then clears and nulls the reference. There is one edge case that this typing leaves open. get() is called again after the null check, so a collection in between could still give a null, exactly as before. A test only needs to confirm that destroy() dismisses a showing dialog, that recreate() shows a new one when waitDialogShown is set, and that the compile no longer produces raw-type warnings for this field.